In StringUtil, the method that reads an InputStream into a string refers to java.io.ByteArrayOutputStream and java.io.IOException by their fully qualified names, while InputStream is imported. The mixed style is inconsistent and makes the code harder to read. The types should be imported and referenced by short name.

The method returns "" for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through a 512-byte buffer, closes the input, and decodes the bytes with ByteUtil.fromBytes(data, 0, data.length, true). It returns "" if an IOException occurs. The file already imports java.io.InputStream and java.util.Vector, yet this method spells out java.io.ByteArrayOutputStream and java.io.IOException in full. That is the only problem, and it is cosmetic.

I will add imports for those two classes and use their short names. Nothing else in the method changes, including the buffer, the read loop, the close call, the decode flags and the empty-string fallback. I should check that no other class named ByteArrayOutputStream or IOException is already visible in the unnamed package, because it could clash with the new imports. Since behaviour stays the same, a compile check is enough, along with any existing test that reads a small stream and a null stream.